Ad calls are scattered across several differently named helpers with inconsistent method names, such as showReward versus loadVideoAd versus showInsertAd. The traffic classroom screen should show its reward or interstitial ad through the same single ad entry point the other activities use. This keeps ad behaviour consistent and easier to maintain.

TrafficClassroomActivity currently imports unnamed.AdShower. It reads the "ad_type" extra with a default of 0. A value of 1 calls AdShower.showReward(this), a value of 2 calls AdShower.showInterstitial(this), and anything else shows nothing. NetworkAccelerationActivity, WiFiSafeActivity and the other screens each call into AdShower, AdManager or AdHelper under their own method names. I am moving all of them onto AdHelper. That means adding showRewardAd and loadBanner to AdHelper, both backed by SQAdBridge, next to the existing showInterstitial.

Here the only edits are the import and the two calls. Type 1 becomes AdHelper.showRewardAd(this), which uses the default no-op onReward callback. Type 2 becomes AdHelper.showInterstitial(this). AdHelper takes a FragmentActivity, so I need to check that BaseActivity is one. The when branches stay as they are, so the default 0 and unknown values still show no ad. A test should check that ad_type 1 requests a reward video, 2 requests an interstitial, and 0 requests nothing.